The avatar picker in the user-info screen is hard to read and easy to break. It launches the gallery and camera with bare numbers for the selection mode and the request codes, then checks those same numbers again when the result comes back. The list of files to upload also has a vague name that says nothing about its job. Please make the avatar pick-and-upload code say what it means, and keep it in step with the user-data screen. Behaviour must not change: a picked or shot image still previews and uploads as before.

Right now the avatar flow in this activity opens the gallery with `selectionMode(1)` and finishes with `forResult(188)`. The camera path ends with `forResult(909)`. In `onActivityResult` the code checks `requestCode == 188 || requestCode == 909`. A reader has to know the picker library to see that 1 means single choice, and has to match the two numbers by eye between launch and result. The list field `listInfos` is cleared on each RESULT_OK pick. It then holds the compress path of the cut, compressed image and goes to `uploadFileUtils.sendRecorderFile` with an empty params map. The name hides that purpose.

The fix is to use the picker library's own named constants instead of the literals: `PictureConfig.SINGLE`, `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I'll also rename the field to `uploadPaths`. I could define private constants in the activity instead. But the library already names these codes, and the user-data activity goes through the same picker flow and should read the same way. Shared library names keep the two screens in line without a new local definition in each. This only holds if the constants carry the values the code uses today: 1, 188 and 909. I still need to confirm that in the library version the project builds against. If they differed, the gallery and camera results would still match each other, but any other code that expects the old numbers would break.

The same rename belongs in every place the field appears. That covers the declaration, the `new ArrayList<>()` in setup, the `clear()`, the `add` and the upload call. The comments that name the field need it too, including the one about a cancelled pick leaving things as they were and the one about the request carrying only the listed file. The Javadoc on the field already describes its job, and the new name now matches it.

The user-data activity gets the same treatment. There the result codes are `case` labels in a `switch`, so the library fields have to be compile-time constants. They are probably `static final int`, but the build will tell me at once if not. That activity declares the same field, so it is renamed there as well. While I'm in these screens, nearby callers of `JsonUtils.fromJson` can drop their redundant casts. A few one-use locals, such as the URL strings and data-bean lists, can be inlined. None of this changes behaviour.

On edge cases, nothing in the control flow moves. A non-OK result still leaves the preview and `uploadPaths` untouched. Only a cut-and-compressed image is previewed with the 10-pixel rounded corners and uploaded. The list is still cleared before each add, so one upload still carries at most one path. Both request codes still lead into the same branch. The Glide options, the placeholder, error and fallback images, and the upload endpoint stay exactly as they are.

A test should confirm that the code each picker is launched with is the one `onActivityResult` accepts, for both gallery and camera. It should check that the gallery still runs in single-select mode. After two picks in a row, the upload should receive a list with exactly one entry, the latest compress path. A cancelled result should leave the upload list and the avatar unchanged.